When a WSDL names an import location that is not a valid URI, such as a file name containing a space, the gateway WSDL locator should report that there is no document for it. Today it can fail with an unchecked error instead, which can break the WSDL load.

In getImportInputSource, the locator builds a URI from parentLocation with new URI(...), which throws the checked URISyntaxException. It then calls uri.resolve(importLocation) with the raw string. The String overload of resolve goes through URI.create, which throws IllegalArgumentException for something like "Order Types.xsd". The surrounding catch probably handles URISyntaxException and IO failures and leaves result null, but an IllegalArgumentException likely escapes it. The fix I prefer is to parse the import location with new URI(importLocation) and pass the result to resolve, so a bad location raises the same checked exception as a bad parent and follows the existing path. Adding a separate catch for IllegalArgumentException would also work, but it could hide unrelated failures. I still need to check that the catch block really returns null in this case.

The test should serve an ordinary WSDL from the test server and build a locator with its address. Asking it for "Order Types.xsd" should then give null, while the existing import and authorization checks keep passing.